In the list of other users, a row whose user has no company can show the company of a different user. This happens when a recycled row view still holds the previous user's text. Each row should show only its own user's company, with the field blank when that user has none, so people are not shown with the wrong employer.

In this adapter's row binding, `tv_other_user_company` is written only when `getPublicinfo().getCompany()` is non-empty. A recycled convertView therefore keeps the old company when the new user's company is empty or null. The title already avoids this: its else branch writes the empty or null value and clears stale text. I'll give the company the same else branch, so both branches write the value. I'm keeping the existing if/else shape that the title uses rather than collapsing it into one unconditional call. That keeps the edit small and matches the neighbouring code.

The comment above the block will claim the name is written earlier in the method, but the name check here still writes only on non-empty. I need to confirm that the earlier write really covers it. I'll also update the title comment, which currently contrasts it with name and company. A test should bind a row with a company, then rebind the same view with an empty or null company, and check that the company field is blank afterwards.